Typed prompts in the assistant chat reach SmartThings devices but never phone actions, so a typed request the phone could carry out just falls through to chat. Replies are also never read aloud, even with spoken replies turned on. Both should work.

Right now AssistantReplyTask first asks LocalReplies for an answer. When there is none, it calls viewModel.trySmartThingsCommand. A result from that wins over image edit, attachment description, shared context, image generation and plain chat. There is no step that tries phone-side commands. I don't want AssistantReplyTask to know both backends, so the view model gets one handleDeviceCommand that tries SmartThings first and falls back to VoiceCommands.executeCommand, passing the fullDeviceAccess and callsMessagingAccess settings. The task just swaps the call, and the precedence order stays as it is. Plain text has to come back as null from VoiceCommands, and I still need to confirm that.

For speech, I start speakReply in viewModelScope right after flushPendingMessages. Synthesis won't block the rest of the reply handling. speakReply returns early when voiceOutput is off or realtimeActive is set, so a live session isn't talked over. It writes the audio to reply.wav in the cache dir and releases the previous player before starting a new one. Failures are swallowed by runCatching. Tests should cover the SmartThings-before-phone order, the null fallthrough for plain text, and that nothing is spoken when voiceOutput is off or realtime is active.